The group-travel home fragment carries its menu loading, city updating, publish button and city-change handling inline, which makes it hard to follow and test. These pieces should move into small helpers in the same package that still drive the fragment's views and city state. The location and refresh flows must behave as before.

The fragment keeps mBinding private. Its "nearby_refresh_city" event handler and its location branch both call loadCityInfo inside HttpToolkit.executeRequest, passing the stored SharePrefData longitude and latitude. The refresh flag is false from the event and true from the location branch. The new helpers are a result-callback adapter and two menu loaders for mRvMenuList and the split mShadowMenu card. They take the fragment as a parameter, so they need mBinding and the city update to be reachable from outside the class. I am making mBinding non-private. I am using updateCityInfo as the city method's name, since the adapter calls it. The old definition probably needs renaming to match and to be public, and any other caller of loadCityInfo still needs a look.

The publish button and city change also move out of the fragment. I am keeping them as thin fragment methods. showPublishButton invokes PublishTogetherAction with the fragment, and changeCity runs GroupChangeCityFetch inside HttpToolkit.executeRequest, the same wrapper the city calls use. Widening access is simpler than passing each view into every helper. Tests should check that both refresh paths still pass the right flag. They should also check that each loader hides its row or card when the code is not 200 or the list is empty.